The log composer misbehaves in several ways. If I erase two or more pictures at once, only one is cleaned up, and each later backspace sends the delete request again. If submitting the log fails or gets an empty answer, the loading indicator stays up and the send button stays disabled, so the user cannot retry. A failed gallery lookup can reuse the previous picture's path. Reopening a draft with images adds each picture a second time instead of showing it in place. The editor should handle each of these correctly.

The TextWatcher on the content field runs when the text gets shorter. It renders the Editable with Html.toHtml and treats any picDrawables key (an image URL) missing from that HTML as an erased image. For each such key it sets pendingDeleteUrl and calls deleteImage, but it leaves the entry in picDrawables, imageNames and imageLocations until the server confirms. So every later shortening finds the same missing URL and sends the delete again. And because pendingDeleteUrl holds one URL at a time, removing several images in one edit overwrites it. The success handler then cleans up only the last one, and the others stay in the maps.

I want each vanished image deleted exactly once, so I will drop its entries right after calling deleteImage: imageNames and picDrawables by URL, imageLocations by image name. Removing entries while looping over picDrawables.keySet() would break the iteration, so I will loop over a copy in a new ArrayList. I could instead keep a queue of pending deletes that the success handler drains. But the local state only describes what is in the text, and the text has already lost the image. The cleanup in onSuccess keyed by pendingDeleteUrl can stay. Removing an entry that is already gone does nothing. imageNames.get(key) may be null for an odd entry. That only repeats what deleteImage already receives today, and the remove calls tolerate it. The comments in the watcher also need rewording.

Submit disables the title bar's extra button and shows KLLoadingProgressBar. By the current comment, the button comes back only in the submit success branch. An empty result, a null parse, a non-zero status, or onError leaves the spinner up and the button disabled for good. I will add a small helper taking the request code. For REQUEST_SUBMIT it dismisses the progress bar and re-enables the button, and I will call it from all four failure paths. Limiting it to REQUEST_SUBMIT matters: upload and delete requests go through the same callbacks and must not re-enable the send button while a submit is still running. The success path stays as it is, and the comment next to setEnabled(false) changes to say the button comes back when the submit answers.

In the gallery result handling, picPath is a field filled from the MediaStore DATA column. If the cursor is null or yields nothing, the field keeps the last picture's path, and the code probably goes on to upload that stale file. Clearing picPath before the query means a failed lookup leaves it null. I still need to check that the code after the query handles null.

When an image finishes loading, the callback stores the drawable and the name, then inserts a new img with line breaks around it. A restored draft already has ImageSpans whose source is that URL, so the picture appears twice. Before inserting, I will scan the Editable for ImageSpans with a matching getSource(), replace each one with a new ImageSpan built from imageGetter.getDrawable(imageUrl) at the same start and end, and return if any matched. Drafts that hold the same URL twice get every span updated.

Tests should cover four cases. Deleting two images in one edit fires two deletes and empties all three maps, and a further backspace fires none. Submit error, empty, and non-zero-status answers dismiss the progress and re-enable the button, while a failed upload does not. A failed path lookup leaves picPath null. A restored draft shows each image once, in place.